The dynamite loader binder proxies still take the app-local ObjectWrapperBinder type for their wrapper arguments. Callers holding the standard com.google.android.gms.dynamic.ObjectWrapper cannot pass it straight in. The loader interfaces and proxies (V1 and V2) should accept that standard wrapper type, so the module-loading path speaks the same dynamic-wrapper types as the rest of the maps binder layer.

At present DynamiteLoaderV2Proxy implements IDynamiteLoaderV2, and createModuleWithInfoV2 and createModuleWithInfo both take two ObjectWrapperBinder arguments around an int. Each method writes the first argument with writeStrongBinder, then the maps_dynamite module name, and the order matters because the remote side reads in exactly that order. Nothing about the parcel layout has to change. Only the declared parameter types do, so I'll switch them to com.google.android.gms.dynamic.ObjectWrapper<?> and drop the ObjectWrapperBinder import. writeStrongBinder still needs an IBinder, so the proxy bodies only compile as written if the gms ObjectWrapper is itself a binder. That needs a check in its definition. The return type stays app.map.lifecycle.ObjectWrapper.

The interface must change in step, or the overrides stop matching. The same goes for IDynamiteLoader and DynamiteLoaderProxy: getModuleVersion, getModuleVersion2, createModule and createModuleLocal get the same parameter swap. Related code is moving to the same gms/app.ipc types, for example BitmapDescriptorFactoryDelegate now returning IObjectWrapper. Every caller of these loader methods probably builds ObjectWrapperBinder today and needs a look. A test should pin the parcel order for each method: binder, module name, then the int or flag, with the second binder after the int in the V2 methods.